The hand-written Parcelable wrapper for ProjectData, like its sibling wrappers, depends on the types ow.a_2 and ow.e_2 and calls single-letter methods on them (a, b, c, d, e, f, g). It is unclear what these types are or what each call does, which makes the write/read pairing hard to review and easy to break. The wrapper should use Parceler's own identity-map and wrapper types with readable method names. The bytes it writes and reads must not change, and neither must the identity and loop-detection behaviour.

Today ProjectData$$Parcelable implements e_2<ProjectData>, and its static write and read take an a_2 as the identity map. In write, c(projectData) returns an existing identity or -1. If the value is not -1, only that int goes into the parcel. Otherwise e(projectData) registers the object, its result is written, and the fields follow: booleans as 1/0 ints, strings as strings, and so on. Read takes the leading int and asks a(identity) whether it is known. If it is, d(identity) decides whether to throw the ParcelerRuntimeException about an instance loop, and b(identity) returns the cached object. If it is not known, g() reserves a slot, f(reservation, obj) stores the fresh instance before any field is read, the fields are read in write order, and f(identity, obj) stores it again at the end.

None of that logic is wrong. The problem is that the names give the reader nothing to check. A reviewer cannot confirm that c is a lookup, e an insert or d a "reserved" test without opening a_2, and this class's own comments already warn that write and read must match field for field. The calls map directly onto Parceler's IdentityCollection: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). e_2 maps onto ParcelWrapper. I will swap the imports and rename the calls one for one. I will leave the control flow and the order of field reads and writes alone, so the wire format does not move.

I could keep a_2 and only add comments, or wrap it in a thin adapter with better names. Either keeps an unexplained dependency alive and adds a layer. Using the library's own types means the rest of the Parceler runtime, which expects ParcelWrapper and IdentityCollection, deals with these wrappers directly. I still need to check that the class meets whatever ParcelWrapper requires, probably a getParcel-style accessor, which sits outside the hunks I am editing.

Two overloads of put now do different jobs. The single-argument put(projectData) registers an object and returns its new key. The two-argument put(int, Object) fills a reserved or read slot. Overload resolution picks the right one by arity, but I need to keep the two straight when renaming, especially the reservation put and the final put(identity, projectData) in read. The -1 sentinel from getKey has to keep the same meaning as the old c, or write would start emitting bare identity ints for new objects. The loop check also has to stay ahead of the get call.

This cannot be done in isolation. LivestreamMember$$Parcelable, Livestream$$Parcelable and MediaRequest$$Parcelable use the same pattern, and they pass the shared context into nested writers such as LivestreamProfile$$Parcelable and LivestreamReferences$$Parcelable. Every static write/read signature in that web has to switch to IdentityCollection at the same time, or the nested calls will not compile. Any other class that still imports ow.a_2 or ow.e_2 needs the same treatment, and I should search for remaining references.

A test should round-trip a populated ProjectData through a Parcel and compare every field, with booleans set to both true and false. It should also round-trip an object graph in which the same instance is referenced twice, for example through Livestream and its references.parent, and assert that the result is one shared instance. That shows the identity path still writes only the int on repeat visits. Ideally a test also captures the raw parcel bytes before and after, to confirm the format has not changed.